When the bookshelf list has only a few items, so every row fits on screen with space left below, pulling up from the bottom does nothing. The list is never treated as being at its end. Pull-from-end should work whenever the last row is fully visible, however short the list is. The same coordinate mix-up probably affects the pull-from-start check when the list has an offset or padding.

In PullToRefreshAdapterViewBase, the end-readiness check finds the last adapter item's child view and returns true only when that view's getBottom() equals the list's getBottom(). The problem is that the child's bottom is in the list's own coordinates, while the list's getBottom() is in its parent's coordinates. The test also demands an exact match. With a short list the last row ends well above the list's edge, so the check is never true and pull-from-end cannot start. The start check has the same mismatch: it compares the first child's getTop() against the list's getTop() in the parent.

The fix is to stay in the list's own coordinates and make the test an inequality. For the end, the last row is ready when its bottom is at or above getHeight() minus getPaddingBottom(). For the start, the first row is ready when its top is at or below getPaddingTop(). An inequality covers both a list that fills the view exactly and one that is partly empty. Using padding rather than zero respects clipToPadding layouts. For the test, I'll subclass PullToRefreshListView to reach isReadyForPullEnd, give it a two-item adapter, and measure and lay it out at 480×800. Then I'll check that both rows are present and that the list reports ready for pulling from the end.